ProfileIntentHandler points at types that don't match the real libraries: a local UnaryFunction interface, a BaseCollection class, and a handleResult call on the image picker launcher. It should use the real Kotlin function and collection types and the launcher's actual API, so the project builds against the genuine dependencies.

ProfileIntentHandler is a small dispatcher that switches on mode. In mode 0 it takes the Intent it is given and calls handleResult on ProfileActivity's imagePicker. In every other mode it renders an element for a collection's toString, returning "(this Collection)" when the element is the collection itself. It implements UnaryFunction from a functions package and casts to BaseCollection. ProfileActivity is moving to AppCompatActivity, and imagePicker there is typed as androidx's ActivityResultLauncher, so these placeholder types no longer line up.

I'll make the class implement kotlin.jvm.functions.Function1, since its invoke(Object) already fits that signature. The default branch will cast to kotlin.collections.AbstractCollection. Mode 0 will call launch, because that is how ActivityResultLauncher starts the picker Intent; handleResult isn't part of its API. Neither the mode switch nor the return values change. Other code that references UnaryFunction or BaseCollection probably needs a look too. A test should check that mode 0 passes the Intent to launch and returns null, and that the default mode returns "(this Collection)" for the collection itself and String.valueOf for any other element.